The tool screen's click handler binds its clicks by hard-coded numeric resource ids, while its switch checks R.id constants. If the generated ids shift, taps on tools such as invoice, cards or seat silently stop working. Clicks should follow the views' real ids.

Today onClick in ToolFragment is bound by an @OnClick list of raw integers, and a comment admits that a case in the switch fires only if its R.id value appears in that list. Those numbers are generated resource ids. Adding or renaming any resource can renumber them, and then the binding points at the wrong views or at none, with nothing failing at build time. Editing the numbers to match would only push the same drift into the future. Binding by R.id.ll_invoice, ll_cards, ll_registration, ll_luckyDay, ll_wechat, ll_accounting, ll_wedding, ll_seat and shear keeps the annotation and the switch tied to the same symbols, so the stale comment can go.

StagesActivity has the same pattern and gets the same treatment. Other activities and fragments probably still hold numeric @OnClick lists and need a look. One edge case is that the annotation needs compile-time constants, which holds only while R fields are final, so this must not be a library module. A test should check that tapping each tool view runs its matching case.